The loyalty service and its sibling services call a REST client and catch its errors through types with unclear short names such as k, d, b_2, g and c.d.c.b.d. Nobody can tell from reading a catch block which failure it handles, so the error mapping is hard to review or change. These services should refer to the standard Spring REST client and its exception classes by their real names. Every existing behaviour must stay the same: the status codes, the timeout and I/O error codes, and which Lorvolor exception is thrown for which failure.

Today the service keeps a field of type k, filled from RestTemplateFactory.getRestTemplate(), and each operation calls getForObject, postForObject or delete on it. Each call sits in a try with four catches. A d becomes a LorvolorServerException carrying getStatusCode().value() and getStatusText(). A b_2 becomes a LorvolorClientException with the same fields. A c.d.c.b.d is checked for a SocketTimeoutException root cause and otherwise maps to IO_ERROR. A g is checked for a timeout first and then for certificate trouble. The behaviour is sensible, but the types behind it are unclear names, so nobody can check a catch against the client library's documentation.

The methods and handling tell me which real types these are. k has getForObject, postForObject and delete, so it is RestTemplate. d is handled as a 5xx and b_2 as a 4xx, and both expose getStatusCode and getStatusText, so they are HttpServerErrorException and HttpClientErrorException. g is the one checked for timeouts and certificate failures, so it is ResourceAccessException. c.d.c.b.d is the I/O and conversion case with getRootCause, which fits HttpMessageConversionException from the http.converter package. I will replace the imports with these Spring types and change only the declared types in the field and in each catch.

I am keeping every catch body exactly as it is. The ten operations here repeat the same four-catch block almost word for word, so a shared translating helper is tempting. But the goal here is readability without any change in behaviour. Folding the blocks together would also flatten real differences between services: the device service raises 4xx as a server exception, and the preference service has its own comments about mapping. That refactor can come later as its own reviewed step.

Catch ordering needs a check, because Java rejects a catch that an earlier catch already covers. HttpServerErrorException and HttpClientErrorException are siblings under HttpStatusCodeException. HttpMessageConversionException and ResourceAccessException both come from NestedRuntimeException, and neither extends the other. So the existing order stays legal and keeps the same dispatch. getRootCause is defined on NestedRuntimeException, so the timeout checks still compile. The narrow root-cause rule stays as it is: a SocketTimeoutException buried in the chain without being the root still ends up as IO_ERROR, and a timeout in the resource-access branch is still checked before the certificate checks.

The same swap has to happen in the preference, device and secure cloud services, which use the same unclear imports. RestTemplateFactory also needs a look: it probably has to declare RestTemplate as its return type, or the field assignments will not compile. I will also search the rest of the project for any remaining use of the c.d.e.a or c.d.c.b packages, so that nothing still depends on them. The Spring for Android artifact has to be on the build path.

A test should replace the template with a stub that throws each exception type and check the result. HttpServerErrorException with a 503 should give a LorvolorServerException carrying 503 and the status text. HttpClientErrorException with a 404 should give a LorvolorClientException carrying 404. HttpMessageConversionException whose root cause is a SocketTimeoutException should give SOCKET_READ_TIME_OUT, and with any other cause it should give IO_ERROR. ResourceAccessException with a timeout root cause should give SOCKET_READ_TIME_OUT and not a certificate error. A case with the timeout nested one level below the root should still fall through to IO_ERROR.